ThemeColorsProvider is meant to be a plain shared source of theme colours and density. Today it also implements PermissionsBridge and an unclear a2_2 interface, with a b() override unrelated to theming. Strip that off so the object only supplies colours and unitDensity.

Right now ThemeColorsProvider is declared as implementing PermissionsBridge and a2_2. It carries an override of b() that reads a b2_2 value from c2_2.c, ignores it, and returns the result of a chain of calls on ib_2.w. None of that concerns the disabled-colour compositing or unitDensity, the object's documented purpose. I am removing both supertypes, the b() override and the g8/x7 imports. The body keeps the colour definitions and unitDensity as they are. The PermissionsBridge import probably becomes unused and should go too.

The risk is callers that treat this object as a PermissionsBridge or a2_2, or that call b() on it. I need to search for those and move them to a real provider before dropping the override. The settings screen now imports ThemeColorsProvider.defaultColors as switchColors, so defaultColors must stay public. A test should check that defaultColors and unitDensity still return the same values.